Leaving the Douyin H5 cashier has no test. A user who taps the back button there should first see a confirm dialog. Choosing to stay should keep the cashier open. Choosing to leave should close it and report exactly one cancel result to the uni-app caller. Today nothing checks any of this. A change to the H5 activity's back handling or to its result intent could end a payment without asking, or give the caller a wrong result or several results. The existing test class should cover this path from start to finish.

The plugin test class already drives `DyPayEntranceActivity` through a `pay(...)` helper. It reads the activity that the entrance starts for a result and checks things like the `try_continue_pay` scene while `results` stays empty. No test runs `DyPayH5Activity` itself, so its back button, its leave-confirmation dialog and the result it hands back are unchecked. The new example host does answer the cashier, but it uses a hand-built result intent. That skips whatever the H5 activity really puts in its result.

I want the real round trip. I'll build `DyPayH5Activity` with Robolectric from the intent the entrance started, using a fresh order id ("p9"), probably so no earlier order in the class gets in the way. Then I'll click `dy_pay_back_view` and take the dialog from `ShadowDialog.getLatestDialog()`. The activity must not be finishing while the dialog is up. Clicking `dy_pay_op_confirm` must leave it open too, since in this dialog confirm means keep paying. Then I press back again and fetch the latest dialog again, because the first one is gone. Clicking `dy_pay_op_cancel` must make `isFinishing` true.

I won't invent the result intent. I'll read `resultCode` and `resultIntent` off the H5 activity's shadow and give them to the entrance with `receiveResult`. That way the test covers the H5 activity's own result building and the entrance's mapping of it. Asserting `results.single()` with code 1 checks two things: the caller gets exactly one callback, and that callback is the cancel code. It needs the H5 activity class imported, plus `ShadowDialog`.